The navigation redirect helper no longer lines up with the shared classes around it. Logging now lives in a separate package. The activity and the fragment expose renamed methods for showing screens, preparing tab content and reaching the page storage. Fields on the control details and file-value types have been renamed too. As a result, redirect handling, tab-content swaps and the pushing of returned data into child controls are out of step with the rest of the app. Bring the helper back in line so that redirects, tab content and control updates behave as they did before.

Right now the helper imports Logger2 from app.log. It gets its PageValueResolver through the fragment's getPageValueResolver. It swaps tab content with replaceTabContent and opens other screens with addFragment. When it updates controls, it looks them up by getCommonMelmeNixDetails().controlId, checks FileValue.isMultiPart, hands selectedData to list controls, and compares a control's controlType with 103. Each of these names now belongs to an older layout of the shared classes. Other callers have already moved to the new layout. CITCoreFragment imports logging.Logger2, and DateTimePickerButton looks controls up by controlType. This helper has to follow them.

The fix is a set of one-to-one renames, with no change to the logic. Logger2 comes from logging. getNavigator calls getStorageManager directly. CITCoreFragment still has getPageValueResolver, but it only wraps getStorageManager, so calling the underlying method avoids a needless hop. I could keep using the wrapper, but going direct matches how the list adapter now reads session values. The "cit-tab-content" branch calls prepareFragment. Every other screen type goes through showScreen, with the same argument order: screenName, screen, bundle, screenLayout, animate, asTab, actionType. The side-panel branch and the catch that logs "m8.d" stay as they are.

The control-data path needs the most care. The lookup key passed to getControlByName becomes controlType, as in DateTimePickerButton. The multipart flag on FileValue is now isMedia, and the payload for a ListControl is responseData. The check for an HBImageView-backed type-103 control now reads position. Probably that field is where the numeric code lives after the rename, but I want to confirm this in CommonControlDetails before relying on it. The surrounding conditions stay the same. A null multiPartData still means the data is not multipart. Only codes 107, 113 and 126 take the multipart path. The file branch still requires non-null, non-empty files.

I also need to check the other callers of these renamed members: replaceTabContent, addFragment, isMultiPart, selectedData and controlId. Any that remain across the project will need the same treatment, and I shouldn't assume this helper is the last one.

For tests, I want redirect coverage that checks three routes. A "cit-tab-content" screen type should reach prepareFragment with the bundle intact. Any other type should reach showScreen with all seven arguments passed through. A sidepanel redirect should still recurse. For control updates, a multipart FileValue on a custom ListControl should deliver responseData to handleControlData. A non-multipart value should fall back to setData. A type-103 HBImageView control should still receive the first file's path only when the files are present.